The small listener and runnable classes that `SiteListListener`, `MainActivity` and the detail/web-view code depend on expose their static factory under the name `lambdaFactory$`. Their constructors and `onClick` methods use opaque parameter names like `i`, `i2` and `i`. That name and those parameters say nothing about intent, and the dollar sign looks like a generated artifact rather than something anyone should call. The factories should get a plain, conventional name, and the parameters should read as what they are: group index, child index, pressed button. Behaviour stays exactly the same.

Today each helper class, such as `SelectSiteRunnable`, `RefreshSitesRunnable`, `RenameGroupClickListener`, `DeleteGroupClickListener`, `DeleteSiteClickListener` and `SiteActionClickListener`, has a private constructor. It also has a public static `lambdaFactory$` that returns the interface type (`Runnable` or `DialogInterface.OnClickListener`). `onClick` or `run` forwards the captured values to a package-level method on `SiteListListener`, such as `deleteSite`, `onSiteAction`, `deleteGroup`, `renameGroup` or `refreshSites`. For click listeners, the dialog and the button index are appended. The mechanics are fine. Nothing is broken at runtime. The issue is purely readability: `lambdaFactory$` is an unclear name, and `i`/`i2` hide which int is the group index and which is the child index.

The naming matters most in the four-argument listeners. There, `groupIndex` and `childIndex` are both `int` and sit next to each other, and the `onClick` int is a third, different kind of index. With `i` and `i2`, a swapped argument at a call site would be hard to spot in review. Naming the constructor and factory parameters `groupIndex`/`childIndex`, and the click parameter `which`, makes them match the fields and the `SiteListListener` method signatures, which already use `which`.

I'm choosing a plain rename to `create` over replacing these classes with Java lambdas or method references at the call sites. That would remove the classes entirely, but it changes far more surface and is a separate decision. The factory-returning-interface shape also keeps callers decoupled from the concrete class. `DescriptionImageGetter.create()` returns a shared `instance`, so the factory is not always a plain `new`, and I keep it. I also leave the `@LambdaForm$Hidden` annotation in place; whether it is still wanted is unclear and needs a separate look.

Every call site has to follow. In `SiteListListener` that means the item click posting `SelectSiteRunnable`, the rename and delete group dialogs, the site action dialog, the three `RefreshSitesRunnable` posts and the `DeleteSiteClickListener` confirm. `MainActivity.TagTabViewHolder` uses the collapse, search, add and clear factories. The detail callbacks and `DestroyWebViewRunnable` have their own callers. Since `lambdaFactory$` is public, I need to search the whole project for any remaining reference; the compiler will catch any I miss. Argument order at each call site must stay identical. For example, `DeleteGroupClickListener.create(this, group, groups.indexOf(group))` still computes the index at dialog-build time, so delete removes the index captured then.

There is no behaviour change to test directly. The build succeeding with no `lambdaFactory$` left is the main check. A useful unit test would pin down argument routing. One case constructs `DeleteSiteClickListener.create` or `SiteActionClickListener.create` with distinct group and child indices, invokes `onClick` with a specific `which`, and asserts that the outer method receives them in the right positions. Another checks that `DescriptionImageGetter.create()` still returns the same instance on repeated calls.